The music-guessing test plays only a single round: it clicks the four options in order until one is accepted, then stops. It never checks that the right answer can end up in the last of the four slots, or that the game keeps working across several rounds in a row. A round where the answer is never placed last, or a second round that deals a broken set of options, would go unnoticed. I want the test to keep playing real rounds until the answer has turned up in the fourth slot, checking every round along the way, with a sensible bound so it cannot run forever.

Right now the test waits for the recycler view to hold four items, copies the adapter data once and checks that the four options are distinct. It then measures and lays out the list and clicks each child in turn. After each click it confirms the picked name appears in check_name, submits, and looks at the result dialog's pay_btn drawable to tell right from wrong. A wrong answer closes the dialog and leaves submit visible. A right answer clears the pick, hides submit and deals four new options, and the loop breaks. The single assertion at the end is that exactly one answer was right.

What this leaves open is where the answer sits. If the game usually or always put it in the first slot, the test would pass after one click and never exercise the later children or the last position. Since a correct pick starts a fresh round anyway, the cheapest honest check is to keep playing: each round, record which slot held the answer, and stop once that slot is the fourth one (index 3). That probes the placement through the real UI rather than reading some internal "answer" field of the activity, which would tie the test to implementation details and skip the dialog path users actually go through.

The round loop needs care. The adapter data has to be re-read on every round, because the old list is stale after a correct answer. Measure and layout must also run again so getChildAt returns the new children. The inner loop runs while no slot has been found, instead of breaking. The per-click checks stay the same: the name text matches, a correct answer resets the pick and hides submit with four items dealt, and a wrong one keeps submit visible. After each round I assert the slot is not -1, so every round really has a correct option among the four. That is a stronger guarantee than the old "right == 1", which only covered one round.

The outer loop is capped at 40 rounds. If placement is random and fair, the chance of never hitting the last slot in that many rounds is very small, so the test should not be flaky. If placement is skewed and the last slot is never used, the cap turns an endless loop into a clear failure on the final assertion that the slot is 3. I need assertNotEquals for the per-round check, so that static import comes in alongside assertEquals.

The test should pin down three things. Every dealt round has four distinct options, at least one of which is accepted. Wrong picks keep the round going. And the answer can appear in the last position, which the final equality on the slot settles.